Some callers of the encoder wrapper class A_2 call its operations by their library names: beginStructure, encodeStringElement, encodeLongElement, encodeDoubleElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure. Today the class only answers to its short single-letter names, so that code does not compile. Those calls should work and behave exactly like the existing short-named operations. The class's header comment should say that both kinds of name are in use.

Today A_2 wraps the library's Encoder and CompositeEncoder and offers only short names. Its header comment maps them: a is beginStructure, w encodeStringElement, p encodeLongElement, g encodeDoubleElement, c encodeBooleanElement, r encodeNullableSerializableElement and x endStructure. Each short method passes straight through to the wrapped object, for example g calls composite.encodeDoubleElement. Some callers use the real names, so they do not resolve against this class. The simplest fix is to add methods with those names that call the matching short ones. That keeps one path into the wrapped encoder. I could instead make them call composite directly or rename the short methods, but that would either duplicate the plumbing or break callers that use the letters. beginStructure must return A_2, the result of a, so chained element calls stay on the wrapper. I won't add real-name versions of n, j, s or z until something needs them.

The header comment should note that both kinds of name are used. The p_2 helper class is being widened in the same effort for similar reasons. Its callers, and the serializers that use these names, still need a check that they compile. A test should confirm that each real-name method forwards the same descriptor, index and value as its short counterpart. It should also confirm that beginStructure returns a usable wrapper.